The quick-view list adapter is hard to read because two local variables have names that say nothing about what they hold. In the child row code, the status label's text lives in a variable called `addOnS`. In the group header code, the current league is held in `gt`. Anyone reading or changing the status or league header logic first has to work out what these names mean. Please give both variables clear, descriptive names. What users see in the list must not change at all: status text, colours, backgrounds, flags, favourite checkboxes and watch checkboxes.

In the child view method, a local string starts as `fixture.statTx`. The match-status switch then reuses it: case 3 overwrites it with "FT" and puts it on `holder.status`, and case 9 overwrites it with "HT". In the branch further down, when `fixture.stat == 1`, the label shows `DateUtils.getTime(fixture.matchDate)`, and otherwise it shows the string. So this variable holds the text that ends up in the status label, except in the `fixture.stat == 1` branch. Its name, `addOnS`, suggests some add-on or suffix. That sends a reader looking for something that does not exist.

In the group view method, `final LgOdds gt = leagues[groupPosition]` is the league for the header row. It supplies the category id for the flag lookup in `Constants.flagMap`, with `sm_no_flag` as the fallback. It also supplies the upper-cased `lgN` title, the one-element array passed to `FavouriteUtils.validateLeagueFave`, the favourite click listener, and the `watching` flag, which is set from `WatchUtils.validateLeagueWatch` using `lgId` and then drives the alert checkbox. `gt` is an opaque abbreviation. Because the type is `LgOdds`, calling it `league` says exactly what it is.

I'm choosing `statusText` and `league`, and changing nothing else. I considered going further, for example pulling the status-label setup into a helper or splitting the header binding into smaller methods, since the switch clearly invites that. Doing that together with the rename would mix a naming cleanup with structural changes, and any slip in the switch would change what users see. A pure rename keeps the review simple: every use of the old name becomes the new one, and behaviour is identical. Both variables are method locals, so nothing outside these two methods can refer to them. No other files need to change. I only need to make sure every occurrence is caught, including the `else` branch that reads the string after the switch, and the uses inside the listener setup calls.

Some things stay exactly as they are. Case 9 still sets no text colour, so the label keeps whatever colour it last had; the existing comment already says so. The flag lookup still reads `league.catId` before the `if (league != null)` guard around the title. That ordering probably deserves a separate look, because the guard cannot protect the earlier dereference. But moving it changes behaviour, so it belongs in its own change, not in a rename. The comments about the flag fallback and the one-element favourites check stay accurate under the new names.

I also need `league` not to clash with anything already in scope in `getGroupView`. The method works from `leagues`, `img`, `lgFv`, `alert`, `d` and `lgList`, so `league` is free. `statusText` likewise does not collide with `holder.status`, `hS` or `aS` in the child method.

A test should pin down behaviour, not names. For child rows, a fixture with stat 3 shows "FT" with the full-time background, stat 9 shows "HT" with the half-time background, stat 1 in the later branch shows the formatted match time, and other stats in that branch show `statTx`. For group rows, the header shows the upper-cased league name and the mapped flag, or the no-flag drawable when the category is missing. The favourite and alert checkboxes should match what the favourite and watch utilities report. If the same assertions pass before and after, the rename is correct.